The home-top dial dialog's item adapter depends on pieces that are being moved off: a project-local Binding type, a ViewFinder helper in an app-specific package, and the divider view's ID taken from the Huawei scan kit's R class instead of the app's own resources. The adapter also reaches directly into the view holder's binding field and the adapter's data list. I want this dialog to build against the standard AndroidX view binding contract and the app's own resources. That keeps it consistent with the other item bindings now written against ViewBinding, and it stops a UI list from depending on a third-party SDK's resource IDs.

Right now createBinding in the dialog's adapter inflates item_dial_home_top. It looks up iv_icon, then a divider with com.huawei.hms.scankit.R.id.line, then tv_text, and returns the project's own Binding type. convert casts h.binding to ItemDialHomeTopBinding and reads this.data directly to decide whether the current item is last, which hides the divider. The divider lookup is the worst part. It works only because that SDK's R class happens to carry an ID named line. If the layout declares its own line ID, the two values can differ and the lookup returns null.

The other item bindings in this effort implement androidx.viewbinding.ViewBinding. So I want createBinding to return ViewBinding, the import of ViewFinder to come from the views package, and the divider to use R.id.line from the app. I'll keep the missingId bookkeeping as it is, because the exception names the first absent view. I need to update missingId along with the lookup so a missing divider still reports the correct name. I could switch to ItemDialHomeTopBinding.bind and drop the manual chain. I'll probably leave that alone here, because the manual chain's exception message is what the comment describes and I'm not changing it.

For access, I'll use h.getBinding() and this.getData() rather than the fields. That presumably matches how BaseBindingAdapter and VBViewHolder now expose them, which I still need to confirm. The last-item check keeps its logic: a null item or an empty list yields -1, and the check compares getItemCount()-1 to indexOf(item). I should watch one edge case. If the same DialogItem appears twice, indexOf returns the first position, so the last row could keep its divider. The current code behaves the same way.

I'll also need to check that ItemDialHomeTopBinding implements ViewBinding and that R.id.line exists in the app's resources. A test should inflate the item and assert that the binding succeeds with a non-null line. It should also check that only the final row's divider is INVISIBLE.